The logged-in user's phone number and other session data live as static fields on the SMS countdown-timer class. Fragments, receivers and tasks read them from there, which hides where session state lives. Shared app state should live in one clearly named place, and behaviour should stay the same.

Right now fragment_mine_student takes the user's phone from CodeCountdownTimer.loginPhone. It uses it to fill its local phone field and the Phone text view. Other code reads or writes CodeCountdownTimer.phone, latitude, longitude and needRefresh in the same way. A timer class that drives the verification-code countdown has become a global store for session data. That coupling is confusing and makes the timer hard to change on its own. I'm moving these globals into a dedicated holder, AppState. The login phone becomes AppState.phone, and needRefresh becomes AppState.nicknameUpdated, a name that says what it tracks.

In this fragment the change is only the import swap and the two reads. I'm not restructuring it to pass the phone in through arguments. That would touch the navigation in every caller, while this step is meant to be mechanical. I still need to check one thing. CodeCountdownTimer had both loginPhone and phone, and they now share one AppState.phone field. Whatever sets that field after login must cover both uses, including ScreenStateReceiver. A test should log in and confirm this fragment shows the same number as before.